The comment adapter, along with many other adapters, still wraps JSONUtil.get results in explicit (String) or (int) casts. These are noise now that the helper's return type follows the default value. I want them gone for consistency across adapters, with the text and behaviour shown unchanged.

In CommentItemAdapter, the reply branch builds HTML by passing casted results of JSONUtil.get to TextUtils.htmlEncode for the comment content, the target user's nickname, and the quoted content. Right beside it, the plain branch already passes JSONUtil.get(object, "content", "") straight to setText without a cast. That points to the call returning a type inferred from the default, probably a generic T. So each (String) cast is probably redundant and only clutters an already long expression. The right move is to drop the casts rather than add a typed wrapper such as getString.

Behaviour should stay identical. Missing keys still yield "", which htmlEncode accepts. The @nickname font markup and the "//" separator are unchanged. The same cleanup applies in the other adapters, including the (int) casts in SearchVideoAdapter and the parenthesised equals calls in TeaPriceListAdapter. The build compiling is the main check. A rendering test with and without toUser would pin down that the HTML-escaped output is unchanged.